The SellerMinion constructor's parameter names (playersUUID, active, actionCount, innactiveActionCount, exp, minionID) are misleading. They do not match the values the constructor actually forwards to Minion, and they are inconsistent across minion subclasses. Name them to reflect what each argument is, so readers and callers aren't misled.

SellerMinion's constructor takes ten arguments and passes them straight to the Minion superclass in the same order. The names are confusing. The first is a Player but is called playersUUID. The last int is called minionID, and the fourth is spelled innactiveActionCount. Two other minion subclasses use their own unrelated labels, such as uniqueId, floating and x/y/z, for the same positional slots. Since every subclass forwards positionally, the names have no effect on behaviour, but they misdescribe the arguments to anyone reading or calling the constructor.

I'll use one shared set of names across all subclasses: player, useHealth, actionsAllowedPerHeathDrop, health, maxHealth, totalActionsProcessed, minionEntity, rotation, minionItemStack and level. These should probably match how Minion itself is understood; I still need to check that against its constructor. The types and order stay the same, so existing call sites keep compiling and behaving identically. A compile, plus a quick check that each minion type still constructs, is enough here.